Several older screens of the legacy client have no test that runs them against the test server. These are the quote page's 3-day 资金流向 (9535), the 行情 list turned to landscape (9509, parsed as 4203), DDE决策's 个股DDE流入 list (9534 type 1) and the Level-2 十档 quote (9517). Each one should be requested and parsed the way its fragment does it, and the answer checked against the server's data. That way a broken answer or a broken parser shows up in the suite rather than on a user's screen.

LegacyJobsTest already drives many legacy requests through StockHelper.client and reads the answers with DataParse, the same way the fragments do. The screens I want to add are the ones it still misses: ZjlxFragment's 3-day money flow, the landscape list run by StockRunnable, FundFlowDetailFragment's DDE list and TenStallFragment's ten levels. Each needs the server to answer its request number with data the parser accepts. Some of that may still be missing on the server side, so I expect to touch those files too.

One value I need already exists in a test. The K-line test computes a bar's super large orders' in itself. It walks data.day(s, i), and for every minute priced above the one before it adds Math.round(amount * 0.35). It then compares the total with bars.get(0).getFsuperinAmt(). The money-flow test needs the same figure for the last bar, so I will pull the loop into a static helper, superIn(s, i). Both tests will call it. The K-line test keeps its two assertions unchanged: the bar count is Math.min(180, s.bars.length), and the tolerance is relative at 1e-6. Copying the loop into a second place would let the two copies drift apart.

For the money flow I build a FundReq for 600100 on setcode 1, with period 4 and num 3, as ZjlxFragment does. I parse the answer with parseHisDdeJSON and expect three records, one a day. The last record's getFsuperin should equal superIn on the last bar. That pins both the ordering, with the newest day last, and the formula. If the order came back reversed, only the day count would pass.

The landscape list uses a MultiReq with domain 6, the sort column from StockUtils.getSortNum(2), wantnum 200 and sorttype 1. It is sent as request 5 and read by parseCombJSON with 4203, which is how the landscape path reads it. I expect one row per stock with type 2 and market at most 1, taken from data.all(). One edge case: if the fixture ever held more than 200 such shares, the cap would cut the list and the count would no longer match. That is probably fine today, but it needs a look. For the row contents I run assertQuote on the first row against its own setcode and code. That checks the quote fields without tying the test to one particular leader.

For the DDE list I send a FlowsReq with setcode 6, num 20, sorttype 1 and coltype 105 (DDX) through reqFundFlowJSON with type 1, then read it with parseDDEJSON. The test should show that the list covers the A shares and is sorted by DDX with the highest first. I put the count and the list into one string and compare it with the expected count plus a reverse-sorted copy. A failure then prints everything at once. I expect every A share even though num is 20. This probably holds only because the fixture has no more than 20 such shares, and the server's handling of num still needs checking.

The ten-level test requests the first 24 characters of CODES with reqStallTenJSON. It turns the answer bytes into a string with FormatTransfer.bytesToString, because parseTenStallJSON takes a string, and reads the first quote. assertQuote checks it as 600100 on setcode 1. To pin the spacing of the levels I assert that getBuyp9 lies 0.1 below getNow within 0.001, which is what levels a tick apart should give on that side. A server that sent only five levels, or spaced them wrongly, would fail this check.